The lineup detail screen fails to build because two confirmation dialogs hand their shared dialog state to `LineupComposables` with a static type the constructor does not accept. Other screens have the same kind of mismatch. The code should compile again, and both dialogs should keep their current behaviour: the same state, the same titles and texts, and the same dismiss and confirm handling.

In `LineupDetailUi`, two places pass a state holder into `new LineupComposables(..., 17)` and `new LineupComposables(..., 18)`. The first is the confirm dialog that uses `confirmDialogTitle`. The second is the resolve dialog that uses `resolveDialogTitle`. The variables `mutableState3` and `mutableState` are probably declared with a broader type than the `S.MutableState` the constructor expects, and that breaks compilation. The runtime object is almost certainly the mutable state itself, since the same holder drives the dialog's visibility and its dismiss lambda. Other screens hit the same problem: `StateSetter`, `ConfigContent`, `FormInputHandler` and the `isFirstStateTrue` helpers all get narrowing casts to their expected types.

I'll put an explicit `(S.MutableState)` cast at each call site. The alternatives would be to widen the `LineupComposables` constructor or change the variables' declared types. But that constructor is shared by many variants (3, 4, 17, 18 at least), and the declarations are probably used elsewhere, so a local cast is the least invasive fix. One edge case: if either variable ever held something that is not an `S.MutableState`, the cast would throw at composition time, so I want to check what the remembered values actually are. A test should confirm the module builds and that both dialogs still open, show the right title, and dismiss correctly.